The list adapters still use the old `SimpleBaseAdapter` hook name and the old image-loading call for food thumbnails. The base adapter and `ImageLoader` APIs are being renamed, and every adapter needs to follow. `FavourFoodListAdapter` must keep compiling and keep showing its layout and thumbnails as before.

Today `FavourFoodListAdapter` overrides `getLayoutId()` to return `R.layout.item_add_food_list`. It loads each item's icon with `ImageLoader.displayThumb(vIcon, food.thumb_image_url)`. The base class `SimpleBaseAdapter` is moving its layout hook to `getItemResource()`, and `ImageLoader` is exposing food thumbnails as `loadFoodThumbnail`. Sibling adapters such as `CollectionAdapter` and `CategoryFoodListAdapter` make the same switch. If this file kept the old override, it would probably stop compiling, or silently stop overriding if an `@Override` check were missing. So I rename the override and the call site. The rest of the item binding stays as it is.

I am leaving the calorie parsing alone. A null or non-numeric value still makes `parseFloat` throw, and that needs its own look rather than riding along with a rename. A test should confirm two things. First, the adapter inflates `item_add_food_list` through `getItemResource()`. Second, the thumbnail URL still reaches the image view.